The screen that lists who liked or shared a newsfeed post is out of step with the shared helpers it calls. Its error toasts and its likers request do not line up with the current error-message and newsfeed API methods. The list should load for both likes and shares, and failures should show a readable message.

Today `NewsfeedLikeShareActivity` shows errors through `ErrorMessages.messageFor(...)` in both `onError` callbacks. `loadPostLikers` calls `NewsfeedApi.getPostLikes(action, postId, ...)`, putting `action` first. Elsewhere the same error lookup is being moved to `ErrorMessages.getMessage(context, errorCode)`, for example in `NewsfeedCommentActivity`. So this screen has to follow, or it probably stops compiling. The likers call looks like the API expects the post id first and then the action. If both are strings, the compiler would not catch the swap. The request would then quietly ask for the wrong post or mode.

I will switch both toasts to `getMessage` and reorder the arguments to `(postId, action, ...)`. The comment saying one call serves both likes and shares stays true. I should confirm `getPostLikes`'s declared parameter order rather than assume it. A test should check that the likers request carries the post id and the like/share action in the right positions for both modes. It should also check that an error code produces a toast with the mapped message.